Tapping the tag row on a product item collapses or expands the tag list one step behind the arrow. The arrow shows the new state, but the tag flow layout shows the state from before the tap. The list should match the arrow after every tap, in this holder and in the other item views that share this toggle.

In the ll_tags click handler, mTagFlowLayout.setOpened(open) runs before the flag is flipped. The if/else then swaps the arrow between arrow_down and arrow_up and inverts open. As a result, the layout always gets the old value while the arrow reflects the new one, so the two disagree on every tap. The fix is to move the setOpened call after the if/else, so it gets the value just computed. I could instead pass !open up front, but then the layout call would sit apart from the flag it depends on. Calling it after the flip keeps a single source of truth. The comment needs rewording to say the flag flips first.

The same before-flip pattern sits in SkuItemViewHolder, OrderProductItemLayout, SingleProductHolder, CouponSkuHolder, FullReduceListHolder and HistoryItemHolder, so they all get the same reorder. A test should pin down that after each tap the value passed to setOpened equals the new open flag and matches the arrow drawable. With open starting true, as those files' comments say, the first tap should pass false alongside arrow_down. A second tap should pass true alongside arrow_up.